Changing the state height on a StateLayout can crash with a NullPointerException when one of the loading, error, timeout or empty views exists but is not yet attached and has no layout params. Setting the height should simply work, whatever the attachment state of those views.

The height setter stores the new value in stateLayoutParams. It then walks the four state views: loading, error, timeout and empty. For each view whose backing field is non-null, it writes the height into the view's getLayoutParams(). A view that has been created or assigned but never added to a parent has no params, so getLayoutParams() returns null. The write then throws. The null checks on the fields guard against a missing view, not against missing params.

I plan to move the write into one small static helper that reads the params and sets the height only when they are not null. That removes four copies of the same pattern. I'm skipping the params in that case rather than creating fresh ones, because I probably shouldn't pick a params type or width here. Stored stateLayoutParams likely get applied when the view is added, but that still needs a look. The fill-viewport call afterwards stays as it is. A test should set a height while a state view is detached and assert that nothing throws. It should also check that attached views still receive the new height.